When a yellow-pages user who already has a listing opens the settle-in (SettledPlatform) screen, the form fields stay empty even though the saved listing loads. The identity, region, company name, supply and purchasing fields should be filled from the saved listing. Then the user can change one field and save without retyping the rest or wiping the other values.

Right now the SettledPlatform binding only tracks the include as a local field, and setModel just stores mModel. It sets no dirty flag and asks for no rebind. So when the view model's mutableData LiveData gets the user's saved YellowPageInformationEntity, nothing in the layout reacts, and tvIdentity, tvRegion, etCorporateName, etSupplyInformation and etPurchasingInformation stay blank. Saving from that state would likely send empty or partial values. The fix that fits the existing data-binding setup is to bind the fields to model.mutableData. The binding then observes it as a second local field and rebinds when the model is set or the data changes. The region comes from province plus city. I'd rather do this than copy values into the views by hand in the activity, because the binding already owns these views and gets notified when the data arrives late.

The existing test loads the listing and then edits and saves it. I want it to first check that the form shows the old values before any edit. Then it should reopen the screen after the save and check the form shows the new values. Last, it should change only the supply text, save again, and confirm the stored yellow record is the earlier one with only "supply" replaced. That catches any field that gets dropped or reset on a second save.